Several files import classes under misleading aliases. Here base.AndroidWindow is imported as TileState, so the superclass of DaydreamView reads like a state holder and not a window. Readers and search tools lose track of the real type. Use the real class names everywhere the alias hides them.

DaydreamView imports base.AndroidWindow under the alias TileState and extends it, passing the service, the android view and the "daydream" key. The alias makes the class look like a tile state object. Grepping for AndroidWindow subclasses would also miss it. The same pattern shows up elsewhere, such as AppWindow, BaseWindow and Window for AndroidWindow, and UrlHandler for DeviceInfo. Those misleading names are the problem. The behaviour itself is fine.

I drop the alias and name AndroidWindow directly in both the import and the supertype. The constructor arguments stay exactly as they are. Renaming the alias to something friendlier would still hide the type, so it isn't worth doing. I still need to check that no other AndroidWindow is imported into this file, so that the plain name doesn't clash. Any other use of TileState in the file also needs updating. There is no behaviour change, so a successful compile is the main test. Existing daydream start and stop handling should still pass unchanged.